When the list screen is opened for the "mercedes_26" brand, it shows the Audi service centers. The cities, center names, addresses, phone numbers and map coordinates all come from Audi's data. Mercedes users see centers, phones and locations that do not belong to their brand. Opening the Mercedes entry should list the Mercedes service centers, distinct from Audi's.

In the "mercedes_26" branch of the brand switch, the local arrays have Mercedes names: mercedes_City, mercedes_Center_Name, mercedes_Address, mercedes_Phone, mercedes_coordinates_v1 and mercedes_coordinates_v2. All of them still load R.array.audi_* resources, which looks like a copy-paste slip from the Audi case. The length used for the loop, mercedesNum, comes from the city array. The coordinate double arrays are sized from the coordinate string arrays, so everything built in that branch is Audi data under Mercedes names. The fix is to point each getStringArray call at the matching R.array.mercedes_* resource. No structural rewrite is needed. I should confirm that all six mercedes_* arrays exist in the resources and have consistent lengths. The loop indexes the other arrays by the city count, so a shorter address, phone or coordinate array would probably throw at runtime.

A test should open the activity with "mercedes_26" and check that the rendered rows match the mercedes_* resource arrays. It should also check that they differ from the Audi arrays, so the slip cannot quietly come back.